The view binding classes for the review item layouts, and several other item bindings, look up their child views through R.ViewIds instead of the standard R.id class. Android generates view ids into R.id, so these bindings refer to a class the build probably does not produce. The project then fails to compile, or the lookups do not line up with the ids declared in the layouts. Each binding's bind method should resolve its children against the ids Android actually generates. The lookup order, the error reported for a missing view and the root cast should all stay as they are now.

In this binding, bind walks the required children one at a time inside the labelled missingId block: date, dot, layoutProduct, layoutTop, name, noReviewtext, productPhoto, ratingBar, revListImage, reviewText. Before each lookup it assigns id, so when findChildViewById returns null the break leaves id naming the first missing view. After date and dot are found, it casts rootView to LinearLayout. All the constants come from R.ViewIds. Layout view ids are generated under R.id, so I expect R.ViewIds does not resolve. At minimum it is not where these ids are declared, and every lookup here depends on it.

The fix is to point each lookup at R.id with the same member names. I will not add an alias class or a forwarding layer. That would keep a nonstandard name alive that every other part of the project would have to remember, and the generated-id convention already gives the right place. The statement order, the break targets, the types (TextView, LinearLayout, RelativeLayout, ImageView, RatingBar, RecyclerView) and the root cast all stay the same. The only edge case that matters is that id must still be assigned before every lookup, so the missing-view report keeps naming the first absent child. Changing only the constant's source keeps that intact.

The same pattern appears in the sibling bindings for review history, review product, review waiting and the marketplace product item, and probably in more. I will switch all of them together and search the project for any remaining R.ViewIds references. A test should inflate this layout and check that bind returns a binding with every field non-null. It should also remove one child, for example dot, and check that the failure names that view's id, which shows the first-miss order still holds.